When loading more results in the list fails, the page counter resets to 1, so the next load-more asks for page 2 no matter how far the user had scrolled. That re-fetches earlier items and skips ahead wrongly. A retry should request the same page that failed.

Today loadMore increments page before calling getEnterpriseList, and the failure callback cancels the progress dialog, finishes refresh and load-more on pullToRefreshLayout, then sets page back to 1. The next loadMore therefore bumps it to 2. If the user had reached page 5 and page 6 failed, the retry fetches page 2 again and probably appends duplicate entries to the list. The reset only makes sense for page 1, not for deeper pages.

I'll undo just the increment instead. In onFailure I decrement page, but only when it is above 1, so a failed first load or refresh never drops to 0. After that, a retrying loadMore advances to the same page that failed. I'll also reword the comments in loadMore and onFailure so they describe stepping back by one. A test should fail page 3 after loading pages 1 and 2, then check that the next loadMore requests page 3. It should also check that a failure on page 1 leaves page at 1.